The activities built on the generic BaseActivity still cast getBinding() to their own binding class at nearly every use, for example ((ActivityDictionaryBinding) this.getBinding()).etWord. They also cast Strings to CharSequence before setText, and a couple of them hold ActivityResultLauncher as a raw type. This noise makes the view code hard to read and hides mistakes the compiler could otherwise catch. I'd like these activities, DictionaryActivity included, to use their bindings through the typed accessor with no redundant casts. Screens must behave exactly as they do now.

In DictionaryActivity, every view access goes through a cast. This happens in setupSearchWatcher, in the TextWatcher's onTextChanged, and in setupClickListeners, applyInsets, performSearch and setUpToolbar. Most take the form ((ActivityDictionaryBinding) this.getBinding()).something. The class already extends BaseActivity<ActivityDictionaryBinding>, so the cast adds nothing if getBinding() returns the type parameter. Before I drop the casts I want to confirm that getBinding() is declared that way in BaseActivity. If it returned a plain ViewBinding, the field accesses would stop compiling.

The cause is only how the code is written, not a fault in its behavior. The casts always succeed, so nothing fails at runtime. They do make every line longer, and they invite a wrong cast to slip in when code is copied between activities. The same goes for toolbarTitleTv.setText((CharSequence) title). A String already is a CharSequence, so the cast has no effect.

I'm choosing to strip the casts at each call site and leave the structure alone. One alternative the code suggests is to cache the binding once in a local or field, such as val b = getBinding(). That would change more lines than needed and raise the question of when the binding is valid. Another is to rewrite the toolbar setup to chain calls, the way SpellCheckActivity does. That restyling is a separate concern. Using the typed accessor directly keeps each line's meaning identical and needs no change to BaseActivity.

On edge cases, I need to make sure overload resolution does not move. setText on AppCompatTextView with a String argument resolves to the CharSequence overload either way, so removing the cast is neutral. The anonymous TextWatcher reaches the activity through DictionaryActivity.this.getBinding(), and that qualified form has to stay because plain this would be the watcher. The logic in onTextChanged stays as it is: whitespace-only input dims ivSearch to 0.6 and makes it ignore taps. performSearch still trims etWord's text before it checks for a space. setVisibility(0) and the early-exit handling of isSearching and the dialog stay too.

Other activities need the same treatment so the codebase stays consistent. SpeakToCheckActivity, SpellCheckActivity and WordTranslatorActivity all carry the same casts. Their launchers should be typed as ActivityResultLauncher<Intent> instead of the raw type, which removes raw-type warnings. In WordTranslatorActivity, the local alias activity that exists only for the lambda can become this. The lambda sits in the constructor, not an inner class, so this already refers to the activity. The registration still has to happen in the constructor, as the comments there say.

The behavior is meant to be unchanged, so a test should pin down the visible contract rather than the refactor. On launch, the search icon starts unclickable. Typing whitespace only keeps it at 0.6 alpha and unclickable, and real text enables it. Tapping the back arrow finishes the screen. The toolbar shows the dictionary title in textColorMain with the back arrow visible. A search with a multi-word input such as "ice cream" dismisses the progress dialog and clears isSearching. Beyond that, a clean compile with no new unchecked or raw-type warnings is the main check.